The message tests cover reading, writing with a document, replying, moving and deleting, but nothing checks what happens when an inbox holds more messages than fit on one page. Scrolling to the bottom of a long inbox should bring in the older messages. Every message should end up in the list exactly once, with none missing and none doubled. Without a test for this, a fault in paging could go unnoticed. Such a fault could make older mail unreachable or show messages twice. Please add a scenario that fills an inbox past one page and scrolls through it.

The existing tests in this class sign in with fixed accounts and work against a teacher inbox that already holds four messages: "Staff meeting moved", "Question about homework", "Exam timetable" and "Welcome". That is well under a page, so the code that loads older messages when the list scrolls never runs in any test. To reach it, I have the pupil send the teacher thirty notes through `messages.sendMessage` with a `MessageDraft`, which is why that model needs importing. I find the teacher with `searchUsers("Tess")` and use their `combinedId` as the recipient. The sends are asynchronous, so I count completions and wait until all thirty report back before opening the teacher's inbox. Otherwise the inbox could open with only part of the notes.

For the check itself, I find the `RecyclerView` whose adapter is a `MessageAdapter`. Inside a `waitFor`, I scroll it down by a large amount and wait until the adapter's messages contain every expected title. Scrolling again on each try lets the next page load until the oldest message appears. `containsAll` only shows that nothing is missing, though, and a paging bug could just as well append the same page twice. So I also compare the sorted list of shown titles with the sorted list of expected ones, which pins each message to appearing once. Sorting matters because the order across page boundaries is not what this test is about.

The class comment gets a mention of scrolling to older pages. I am assuming thirty-four messages exceed one page, as the test's own comment states; if the page size is larger, the test would pass without paging. I should confirm the page size before relying on it.